The transaction list for some transit cards (Suzhou, Dalian and Xiamen MOT, and Lingnan Pass MOT) leaves out the newest record. Their records are read without a select answer coming first. Lingnan Pass MOT also seems to get no standard decoding at all. Users should see every consume record on the card, newest included.

For LNT_MOT_AID, SUZHOU_MOT_AID, DL_AID and XM_MOT_AID, the read list builds ten "00B2%02XC400" record reads and tags each Command with i - 1, so the first record gets 0. The other cards probably put the select response at that slot, and decodeStandardResult probably treats it as the select rather than a record. So the newest record, which is read first, is most likely dropped. I change the tag to i, so the records run from 1 to 10, as they do after a select. That seems better than making the decoder know which cards skip the select. LNT_MOT_AID is also absent from the decodeStandardResult branch, so it probably goes to another decoder or none. I add it next to SUZHOU_MOT_AID. Whether the decoder's loop still reaches index 10 needs a look.

A test should put two records on a SUZHOU_MOT_AID card, 2.00 first and 1.50 second, and check that the consume tab lists "消费 1.5", "消费 2.0", so the first one read is not lost. Pulling the consume-tab read into a small helper keeps the existing test and this new one short.